The validation function for expression source rule inputs builds its boolean "is valid" result from bare integer literals 1 and 0. That hides the intent and differs from how boolean values are expressed elsewhere in the codebase. The boolean should come from the project's shared named values, so the result is readable and consistent.

Right now ValidateExpressionSourceRuleInputsFunction returns a map in which IS_VALID_KEY holds Type.BOOLEAN.valueOf(validationResult.isValid() ? 1 : 0). The value that comes out is probably fine. The trouble is that the literals 1 and 0 encode how booleans are represented, and that encoding is duplicated here instead of drawn from one shared definition. Related code is being cleaned up the same way: the "record.sync.expression.failed.otherError" metric string now refers to a single named constant, RECORD_SYNC_EXPRESSION_FAILED_OTHER_ERROR, instead of repeated literals.

I will use Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE from com.torneno.core, which means adding that import. I still need to check that these constants have the type Type.BOOLEAN.valueOf expects and hold the same values as 1 and 0, so that behaviour stays identical. RULE_INPUT_COUNT_KEY does not change. A test should check that a valid result and an invalid result each produce the expected boolean under IS_VALID_KEY.